The test aShortPressAfterACancelledTakeOffersNoSend in PublisherMediaJobsTest copies, line for line, the camera and shutter setup that GrowthSteps.record already has. That setup registers a fake camera, fires the surface callbacks, holds the shutter for over three seconds, and releases it. The test only needs a finished take with its preview showing, so that it can cancel it. The shared helper always goes on to tap send, though, so the test cannot reuse it. When the recording steps change, the two copies will drift apart. The test should reuse the shared recording steps and keep its current behaviour.

Right now the test does the whole take by hand. It adds a ShadowCamera camera info and gets the fake surface holder from the surfaceView. It calls surfaceChanged on each callback with 480 by 800, long-clicks video_shutter_container, idles 3400 ms, sends ACTION_UP, and idles 400 ms. Only after that does it tap cancel_btn. GrowthSteps.record already does exactly these steps, but it ends by tapping sure_btn. A test that wants to cancel a take therefore cannot call it. That is why the copy exists, and why the Camera, SurfaceHolder, SurfaceView, ShadowCamera and ShadowSurfaceView imports are in the test.

I'll split record in GrowthSteps. A new take(recorder) holds everything up to the post-release idle. record becomes take followed by the sure_btn tap. I'm not adding a flag to record like "send or not", because a boolean parameter would hide what the caller means. Two named steps read better, and existing callers of record keep working unchanged. The test then calls GrowthSteps.take(recorder) and taps cancel.

The test still needs the shutter view for its second, short press. Until now it got that view during the copied setup, so after this it has to look up video_shutter_container itself, after the cancel. The camera and surface imports become unused and can go; MotionEvent, Looper and View stay because the short press still uses them.

The behaviour has to stay the same. take must keep the 3400 ms hold and the 400 ms idle so the preview really appears before cancel. The second press must still be a short one, idled for 600 ms, and the test must still check that no send is offered. take does not clear the camera info it adds, so a later call to record adds it again. That was already true of the duplicated code, but it probably deserves a look.